The compact EBF coil GUI writes the coil slot count as a literal 16 in several places. These are the placeholder container and its slot loop on the client menu, and the Mekanism screen's element setup and click hit test. If these drift apart, slots and clickable cells stop lining up. The count should be defined once and shared by all of them.

Right now CompactCoilGuiClient.setupMenu builds a SimpleContainer of 16 and adds 16 off-screen CoilSlot placeholders at -1000,-1000 in the OVERDRIVE_MODULE group. CompactCoilMekanismScreen then repeats the same 16 in addGuiElements and again in mouseClicked. Nothing ties these together. If one of them changes and the others don't, the screen could draw or hit-test a cell with no menu slot behind it, or leave slots with no cell. I'm moving the count into CompactEbfGuiLayout.COIL_SLOTS and pointing all of these loops and the container size at it. I'd rather use a layout class than a local constant in either file because both the menu and the screen depend on the number.

The 4-column grid (slot % 4, slot / 4), the 45,31 origin, the 22 stride and the 18x18 hit box stay as they are. So the constant only works cleanly as a multiple of 4, and it should stay 16 for now. Other code that assumes 16, such as the click packet's slot validation, probably needs a look too. A test should check that the menu gets exactly COIL_SLOTS coil slots and that clicking each cell maps to the matching index.